In the photo pager, sharing or saving a photo sometimes acts on the wrong picture. ViewPager builds the pages next to the current one as well, so share and save can pick up a neighbouring photo instead of the one on screen. They should always act on the photo the player is looking at.

Right now instantiateItem assigns the imageView field every time it inflates a page, and shareFoto and saveFoto read that field. ViewPager instantiates the offscreen neighbours too, often after the visible page. So the field ends up holding whichever page was built last. After a swipe it can point one page ahead of or behind the one shown, and share or save then uses the wrong bitmap. The field means "the page shown", so I want it set from what ViewPager says is shown, not from construction order. PagerAdapter's setPrimaryItem gets the object returned by instantiateItem for the current position, which here is the inflated itemView. I look up R.id.image on it and store that PhotoView. In instantiateItem the PhotoView becomes a local, so building a page no longer changes the field.

The field stays null until the first primary item is set. Share and save probably already cope with that, but that still needs a check. setPrimaryItem can run repeatedly for the same page, and reassigning the field each time does no harm. I'll also update the field's doc comment. A test should open the pager on a middle picture among several colour-distinct ones, swipe, then save or share. It should confirm the bitmap used matches the visible page's colour and not a neighbour's.